The parameter names in the VarDumper helpers are terse or misleading: `hsh`, `harr` and `samp`. Related utilities across the project have the same problem, for example `isLong(floatstr)`. I want these parameters renamed to plain descriptive names such as `map`, `maps` and `text`, so the signatures and the javadoc read clearly. Behaviour must not change at all.

`dumpMap(HashMap<?,?> hsh)` does two things. It logs "Hashtable is null." through `dump` when the map is null. Otherwise it logs each entry at level 5 under the "vardump" tag, passing key and value as format arguments. `dumpMaps(HashMap<?,?>[] harr)` returns silently on null and otherwise forwards each element to `Logger.dumpMap`. `dump(String samp)` forwards to `Logger.logFormatted(5, "vardump", samp)`. The names `hsh`, `harr` and `samp` say little. `samp` is especially unclear, and the `@param samp` javadoc repeats it. I'm renaming them to `map`, `maps` and `text` and updating every use inside each method body and the `@param` tag to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected, as long as I replace every occurrence inside each body. A missed one would fail to compile rather than change behaviour. I'm not touching the comments that describe null handling or literal `%` output, because the logic they describe stays as it is. The same clean-up applies to similar helpers elsewhere: `BeaconStore.setUuidFilter`, `ValueUtil.isLong`, `TablePrefs.setTable`, `SystemServiceHelper.getSystemService` and `JsonUtil`. No new test is needed beyond confirming the build compiles. Existing tests should still pass, and log output should stay identical for null and non-null inputs.